In the siplet pattern property section, when nothing is selected in the pattern tree, every add entry in the context menu is enabled, even when a condition is already stored. Adding then goes under the root, which takes only one child, so the stored condition can be lost. With nothing selected, the add entries should be enabled only when the pattern is still empty.

Right now the else branch, which runs when the tree has no selection, enables the And, Equal, Not, Or, Exists, SubdomainOf and Contains items without any check. It disables only Remove. With no selection, a new condition goes under the root PatternCondition, and that root holds a single child. So when a condition already exists, the menu offers an add that cannot fit there, and the stored condition can be replaced or lost. I'll read the root from treePattern.getData(). I'll compute one flag that is true when that root is null or has no children, and use it to enable all the add items. Gating the items keeps the selection-driven logic in one place and is simpler than adding a guard inside each handler. A null root has to count as empty, since an unset pattern probably leaves no data on the tree. Exists is set twice in this block; that is harmless, and I'll leave it as it is.

A test should store an Equal condition, show the section again, clear the tree selection, fire a Selection event and assert that mnuOr is disabled. It should then clear the stored condition, show the section again and assert that mnuOr is enabled. This depends on the tree's data being refreshed when the section is shown again, which I should confirm.